When a picture taken with the camera in the "Ra quyết định" handling screen fails to upload, for example because the connection drops and the document server cannot be reached, the "Tải file lên lỗi" error appears. The temporary placeholder row for that upload should not stay in the attachment list afterwards, because it looks like a pending or half-attached file. We want a regression test covering this.

Only a test changes here, so I am pinning down behaviour rather than changing it. The scenario is that the user opens the "Ra quyết định" handling, presses attachCameraButton, and the upload fails. While it runs, the attachment list shows a FileUploadTemporaryController row. Once "Tải file lên lỗi" has been shown, that row should be gone and no leftover should suggest a file is still on its way. I am asserting this from the outside, through the shown nodes. I am not reaching into FileUploadController internals, so the test holds whatever way the cleanup happens to be implemented.

To make the server unreachable without a mock, I point the first entry of DocumentManager.OBSERVABLELIST_ACCOUNT at 127.0.0.1 port 1, on the FX thread, and put the old value back in a finally block so later tests in this class are not affected. I assume that entry holds the upload server address and that the camera path in the harness gives a picture without any real hardware. Both still need a check. After the failure text shows up, I let the pending pulses finish with AppHarness.afterPulses. Only then do I assert that ShownNodes.first finds no FileUploadTemporaryController. That keeps a removal the UI has queued but not yet applied from making the assertion flaky.